CaptureActivity keeps a redundant field that holds a reference to itself, assigned in onCreate only so that live scanning can be restarted with the right activity. Remove this self-reference bookkeeping while keeping the restart of live scanning behaving exactly as it does now.

Right now CaptureActivity declares a private mActivity field that starts as null and is set to this at the end of onCreate. The only place that reads it is the handler code that restarts live scanning: when handler is null, it builds a new CaptureActivityHandler from CaptureActivity.this.mActivity, mCameraManager and 768. Since mActivity always equals CaptureActivity.this once onCreate has run, the field adds nothing. It also hides a trap: if that path ever ran before the assignment, the handler would get null and not the activity.

I'll pass CaptureActivity.this straight to the CaptureActivityHandler constructor, then delete the field, its assignment and the comment about it. Nothing else reads mActivity, so nothing else needs to change. A test should check that after a restart the new handler is built for the current activity and that scanning resumes.